Several GUI tests each carry their own loop over the open windows to find a showing dialog of some type. DemoStarterTest does it with a one-element array, RAMLEditPanelTest does it again, and PPrintDialogTest has a private helper for it. The copies differ slightly. The lookup should live once in the shared test lookup utilities, so every test finds dialogs the same way.

Right now DemoStarterTest walks Window.getWindows() inside its waitFor callable. Each showing JDialog it meets is stored in a final JDialog[1] array, so the last match wins, and the callable returns whether the array slot is non-null. It then passes that dialog to findButton to get "Close". RAMLEditPanelTest does the same thing with a ternary, and PPrintDialogTest returns the first PPrintDialog it finds. ComponentLookup already holds find, findButton and waitFor. A generic showingWindow(Class<T>) beside them, returning the last showing window of that type or null, fits there. I use "last" because it matches the loops in DemoStarterTest and RAMLEditPanelTest.

In DemoStarterTest I replace the array and loop with showingWindow(JDialog.class) inside waitFor, then call it again when calling findButton. That second call could in principle return a different dialog, or null if the dialog closed in between. That's acceptable here because the close-request dialog stays up until Close is clicked. Dropping the loop also means I no longer need the java.awt.Window import.

The other two tests switch to the same helper, and PPrintDialogTest drops its private helper. PPrintDialogTest moves from first match to last match, which shouldn't matter with one print dialog showing. The existing tests cover the behaviour. They should still find their dialog and click through.